Composable lambdas such as DelegatingFunction2 cast their first invoke argument to a project-local ComposerOps type. Compose runtime actually passes androidx.compose.runtime.Composer there. This mismatch breaks interop with Compose APIs. These lambdas should use the real Composer type throughout.

Right now DelegatingFunction2.invoke casts its first argument to ComposerOps. It passes that to PlayerVideoLayerKt.DelegatingContent together with the stored key and providers, the two flags, and ComposeFlags.mixHash(this.count | 1). The same cast to ComposerOps shows up in many sibling Function2 implementations. It is also in the Composition.setContent signature, which types content as Function2 over ComposerOps. The runtime hands these lambdas a Composer, so the local type is the wrong contract. Either the cast fails, or the code drifts from the framework's API.

I'm changing the cast here to androidx.compose.runtime.Composer and adding that import. The variable name and the rest of the call stay the same. I'm doing this instead of keeping ComposerOps as an adapter, because the setContent signature moves to Composer at the same time. That keeps the types consistent from entry point to callee. DelegatingContent's parameter type probably needs to accept Composer too, so I still need to check it. A test should confirm invoke passes the exact Composer instance through and still forwards mixHash(count | 1).